The add button on the screen, on both the day sheet and the main scaffold, shows only a plus icon. The empty log's hint tells users to press "Log", but no button visibly says that, so the hint points at a word nowhere on screen. The button should show the "Log" label next to its plus icon, so it matches the hint and is easy to recognise.

BottomBar renders a FloatingActionButton for kinds 0 and 2. On click it clears focus and sets state.value to true, which opens the add menu. Inside, the button has only an Add icon, and the R.string.log_log text is used as the icon's content description. So "Log" is read out by accessibility tools but never drawn. The hint in the empty log names "Log", and sighted users can't connect it to the bare plus.

I'll swap in Material3's ExtendedFloatingActionButton, using its icon and text slots. The text slot shows stringResource(R.string.log_log), and the icon's content description becomes null, because the visible label now names the button and repeating it would make screen readers say it twice. The click handler stays the same, and kind 1 still renders nothing. The import changes to match. I'll also note in the doc comment that this button is the "Log" one the hint refers to. A UI test should find a node with the log_log text on screens using kinds 0 and 2, click it, and check that the add menu opens and that the button's semantics carry the label once.